The three-button binding base exposes its buttons under generic names: primaryButton, secondaryButton and cancelButton. The two secondary-typed ones are easy to confuse. Screens using it need the fields to say what each button does: register, enter a company code, and sign out. Code that reads the binding should then be clear and hard to wire to the wrong button.

Today ThreeButtonBindingBase stores three public final fields, primaryButton, secondaryButton and cancelButton. The last two are both SecondaryButtonView, so the compiler cannot catch a mix-up between them. The constructor comment already warns that swapping those arguments goes unnoticed. I am renaming the fields to registerButton, companyCodeButton and signOutButton so each name states the button's job. The constructor parameters stay as they are, so the argument order (primary, secondary, cancel) and every existing caller are unchanged. I am only changing which field each argument is assigned to. I will reword the class comment so the sign-out button is described as sharing the company code button's type.

Because the fields are public, every subclass or screen that reads primaryButton, secondaryButton or cancelButton off this base will stop compiling. I still need to find those uses and rename them. A test should build the binding with three distinct views and check that registerButton, companyCodeButton and signOutButton each hold the matching constructor argument, which catches a swap between the two secondary-typed fields.